In the friends list adapter, the view inflated for each row in onCreateViewHolder is named `view1`. The numeric suffix implies a second view that does not exist and makes the method harder to read. Give it a plain, descriptive name and keep behaviour unchanged.

In `SendFriendsDecorationAdapter.onCreateViewHolder`, the code inflates `R.layout.item_all_friend_list` into a local called `view1`, then passes it to the `ViewHolder` constructor. The holder then gets a click listener on `btnSend`, which reads the position at click time. There is only one view, so the suffix carries no meaning. I'm renaming it to `view`. That name doesn't clash here, because the listener references `View` and `View.OnClickListener` as types, not as a local. The prop sale grid fragment has the same kind of leftover, `itemDecoration1`, and I'm cleaning that up to `itemDecoration` at the same time.

This is a pure rename of a local. Inflation, the parent argument, `attachToRoot=false`, holder construction and listener wiring all stay exactly as they are. I'm not extracting a helper or restructuring the method, because nothing besides the name needs fixing. No new test is needed. A successful compile and the existing row binding and click behaviour are enough to confirm the change.